The screen that loads super admin info builds a continuation object by hand, GetSuperAdminInfoContinuation(1, null), and passes it to withHttpResultContext. The magic arguments and raw continuation are hard to read and easy to get wrong. The call should read as an ordinary suspend request, with the same success, non-admin and failure handling as today.

Right now this screen calls withHttpResultContext with GetSuperAdminInfoContinuation(1, null). What the 1 and the null mean is unclear. The result is cast to CoroutineHttpResult, and then the code branches: non-admins are sent to the introduction page, and a failure is only logged. The sibling call sites are moving to the lambda form of withHttpResultContext with plain suspend functions such as getSuperAdminPolicy(lastDateId) and searchUserCoroutine(id). So I'll switch this one to withHttpResultContext { getSuperAdminInfo() } and change the import to match. I won't keep a constructor-style overload alive just for this site, because that would leave two calling conventions side by side.

The cast to CoroutineHttpResult stays. The lambda variant probably returns the same result type, but I still need to check that against the helper's signature. I also need to confirm that getSuperAdminInfo takes no arguments and that no leftover references to the old class remain. A test should pin three cases: admin data fills the screen, a non-admin is redirected and the screen closes, and a failed request only logs.